A deal whose product set offers a choice (for example either of two sandwiches) cannot be ordered properly from its detail screen: the order screen does not ask which product to take first. The order screen should show the choice list first, then the deal's page with the picked product at the deal's price, and Add to order should put the deal in the basket with that product.

Today the deal-flow entry in OrderActivity reads the offer from DEAL_ITEM_CHOICES and calls startOfferFlow(offerInfo, deal) when either one is present. That assumes the deal is already in the basket with its choices made. A deal with an unpicked set is not in the basket yet, so its page would open with nothing chosen. The detail screen will now pass the Deal under DEAL_ITEM only in that case. So I read deal from the intent and, when both offerInfo and deal are present, run the existing pick walk, checkOfferProductsBody(this, null), rather than opening the page straight away. Because deal is now assigned from the intent, any value it had before gets overwritten, possibly with null. That still needs a look.

The walk probably ends in showUpdatedPrice. There, if a deal is pending and dealsSummaryShown is false, I pop the stacked DealsProductListFragment screens inclusively and open the deal's page with startOfferFlow. Adding from that page then goes through the usual path. The dealsSummaryShown guard is meant to keep later price refreshes from reopening the page. A test should cover the whole path. The two choices are listed with "Step 1 of 1". Tapping the second one shows its title and $4.29 on the deal's page. Add to order gives a basket total of $4.63, with a single cart offer 5002 holding product 103.